Building widget previews is scattered across ColorUtils under many different names for the same job: getWidget, createPreviewWidget and createWidget for making the sample widget; createWidgetView, inflateWidgetView, createPreviewView, inflateWidgetLayout and buildPreview for turning it into a View. Preview providers also name their methods inconsistently. This makes the providers hard to read and keep in sync. Preview-building should live behind one clearly named helper with one consistent vocabulary.

Right now RedBubbleWidgetFactory builds its demo widget with ColorUtils.createWidget and ColorUtils.createWidgetView, and sets the xt_parent_blue background on layout_chat_root1 with ColorUtils.applyBackground. Its createView(AppWidget) goes through ColorUtils.createWidgetView as well. Other providers do the same work under other names. ChickWidgetPreview uses getWidget and setViewImage. AnniversaryViewFactory uses buildPreview and overrides methods named createAnniversaryView and createPreview. PreviewWidgetFactory uses inflateWidgetLayout and buildWidgetView. A color utility is the wrong home for widget creation and view inflation, and the duplicate names hide the fact that they all do one thing.

I am moving these helpers onto a dedicated WidgetPreviews class with three entry points: createWidget, createWidgetView and applyBackground. Every provider then overrides only createView() and createView(AppWidget). In this file it is a plain rename. The chat text, bubble and font colors, the background and the 0.9 scale all stay the same. The other providers and the WidgetPreviews class have to change alongside this one. Any remaining callers of the old ColorUtils names still need a look. A test should check that each provider's demo view still comes out with the same content, colors, background and 0.9 scale.